The subscriptions screen's view model reads the billing lifecycle's purchases and subscription product details directly, but the lifecycle keeps those private, so the screen cannot get at them. The screen also needs to be testable under Robolectric with no store connection, where the test supplies purchases, product details and packs itself and then checks what the screen shows.

Today BillingClientLifecycle keeps billingClient, the purchases MutableStateFlow and the three product-detail MutableLiveData holders private. Only loadingState and purchasesState are exposed. SubscriptionsViewModel uses billingClientLifecycle.purchases and billingClientLifecycle.subsProductDetails, so it cannot reach them. The new view model test has no store, so it has nothing to feed those holders except the holders themselves.

I could point the view model at purchasesState and add read-only views for the product details. That would keep the view model working, but the test would still have no way to push purchases or packs in. So I am opening the backing holders themselves and making billingClient public, which lets a test see or leave the client null when there is no store connection. billingResponse stays private because nothing outside needs it. Other callers may now write to these holders, so I will look for any code that should not. The test should pin down that a purchase put into purchases, and a pack put into productDetailsList, reach the view model's LiveData and the premium state the screen shows.